In ObjectPools, the pool factory methods build their backing pool from `androidx.core.util.g_2`, a class name that is unclear and does not match the public `androidx.core.util.Pools` API that these methods already return. The pools should be built from the real synchronized pool type. That way the code reads correctly and resolves against the library as published.

Today `createPool` and the list-pool helper both construct `new androidx.core.util.g_2<...>(size)` and then hand it to `attachDefaultResetter` or `wrapPool`. The declared return type is `androidx.core.util.Pools.Pool<T>`, so the backing object has to be a `Pools.Pool`. The name `g_2` says nothing about what it is. I read it as the synchronized pool, because it is built from a max size alone and sits behind a shared factory. The fix is to name `androidx.core.util.Pools.SynchronizedPool` in both places. I prefer that over `SimplePool` because these pools are probably used from more than one thread, and I don't want to quietly drop synchronization.

The constructor arguments and the wrapping stay the same. The list pool's resetter still clears each list on release. Related files are getting the same kind of cleanup, where unclear names are replaced by the real library types, so these two spots fit in with that. A test should check that a released object comes back from `acquire`, that the list pool returns cleared lists, and that the size cap is respected.